Installed apps whose label has nothing left after name cleanup (for example "¡?") don't behave properly in the app screens, including the Inicio app picker. They should still appear, with an empty name that sorts first, and no screen should fail because of them. Other symbols such as "$" should stay in the shown name. Ticking an app and then unticking it should leave it out of the saved Inicio selection. This matters because users can install apps with any label, and one odd label should not break the picker or the grid.

Today the shown names are cleaned: leading spaces, accents and marks like "¡", "!" and parentheses are dropped, and the result gets a leading capital with the rest lowercased, so " ¡Zoom! (beta)" becomes "Zoom beta" and "Álbum" becomes "Album". A label made only of such marks leaves an empty string. The step that capitalises the first character probably assumes at least one character, so an app like "¡?" likely breaks building the list rather than showing an empty row. That cleanup is probably shared, so the fix belongs where the name is built, not in each screen.

I would guard the empty case there and return "" as is, rather than filter such apps out. Hiding them would lose apps the user actually installed and could still want to tick. With "" kept, it sorts before every other name, which moves indices in the grid and checklist tests: the blue "Mapas beta" icon moves to position 2 and the taps shift by one. I must also make sure the cleanup keeps characters like "$", since "Notas $" should show unchanged. I still need to check whether the same cleaned name feeds the saved preference string, so that the empty name does not throw off the ";"-separated layout.

The Inicio test should install both "Notas $" and "¡?", check that four names appear, including "" and "Notas $", and tap "Notas $" twice. The saved "inicio" value should still hold only Album and Zoom beta, in name order, which shows that a second tap removes the entry.